Calling fillDeviceIds on DeviceIdManager2 crashes with a NullPointerException when any of the device ID sources has not been set up. A report should still be filled, with an empty value for each missing source, instead of failing the whole call.

Right now fillDeviceIds calls getId() directly on hashSource, fileSource, prefsSource, listSource, packageNameSource and externalPathSource. If any of these fields is still null, perhaps because the manager is used before setup or a source could not be created, the first such call throws. The report then gets none of the IDs after the failing call, not even the ones whose sources exist. I'll guard each source on its own and fall back to emptyId when it is null. That way one missing source only blanks its own field. I'll use emptyId because it looks like the class's existing placeholder, which probably keeps the value consistent with other empty cases, though I still need to check what emptyId holds and confirm it is never null itself.

I'm choosing an inline check for each source over one early return for the whole method, because an early return would throw away IDs from the sources that do exist. getDeviceId() stays as it is. Whether it can hit the same null sources needs a separate look. A test should build the manager with some sources null and others present, then check that the missing ones come out as emptyId and the present ones keep their real values.